The connection-timing tracing code refers to the HTTP client's types through short names whose meaning is unclear (k.e_2, k.a0, k.t, k.r and similar), and accessors like b().d(). That makes the listener callbacks hard to read and ties them to a library form we don't want to build against. The tracing classes should use the standard public okhttp3 API types (Call, Protocol, Handshake, Connection, EventListener), with the recorded timings and fields unchanged.

ConnectionTimings overrides connectStart, connectEnd, connectFailed, secureConnectStart and secureConnectEnd. Each one stamps a timestamp via cts(). connectEnd keeps the stored protocol when the incoming one is null, and connectFailed closes the interval the same way a success does. Its signatures take e_2 for the call, a0 for the protocol and k.t for the handshake, so it only lines up with a listener hierarchy built on those names. I'm switching them to okhttp3.Call, okhttp3.Protocol and okhttp3.Handshake. I won't add any adapter or alias layer, because the public types already mean exactly what these parameters are. The method bodies stay as they are.

This can't be done in one file. These are @Override methods, so BaseTrace, ConnectionEvent, ConnectionTracker and NetworkManager must move to the same types together, or the overrides and the forwarding calls (tracker to event to timings) won't compile. NetworkManager should extend okhttp3.EventListener, and its activeRecorders map should be keyed by Call. In ConnectionEvent, connectionAcquired reads host, port, ip and protocol through unclear accessors. Those map to connection.route().socketAddress() and connection.protocol(). BaseTrace and the remaining callbacks still need a look so every signature matches. For tests, I want to pin that the project compiles against the regular okhttp3 artifact. I also want to check that driving connectStart, connectEnd (with a null protocol and with a real one), connectFailed and the secure-connect events still sets the same timestamps and keeps the stored protocol when null is passed.